Some local variables in the station list adapter have names that say nothing useful. They are `ii` for the parsed view count, `yes` for the stored favorite flag, and the truncated `thum` for the thumbnail URL. This makes the binding and list-building code harder to read and maintain. I want these locals renamed to describe what they hold, with behavior left exactly as it is.

In the view-count branch, the code parses `current.getiMviewCount()` into a long called `ii` and formats it with the default-locale `NumberFormat` to set `holder.view`. In the "Fav" tab branch, it reads the uid+"fav" preference into a String called `yes` and compares it to "yes". That reads as a tautology and hides that the value is the stored favorite marker. In the loop that builds the "/#"-joined content strings, the thumbnail from `getMthumb()` sits in `thum`. I'll rename these to `viewCount`, `favorite` and `thumb`. They are method-local, so nothing outside their blocks refers to them.

I'm limiting this to pure renames. There are other odd spots nearby, such as the second `NumberFormat` that gets configured but never used, and the getter names like `getiMviewCount`. Touching those would widen the scope and risk behavior changes, or would mean changes in the model classes. Those can be a separate cleanup. The preference key, the "yes" comparison, and the order and separators of the content string all stay identical, so whatever later splits on "/#" is unaffected. No test should need to change. If I wanted coverage, a test would pin that the joined content string keeps the desc, title, audio, thumb, cover order, and that remove is visible only when the preference equals "yes".